The splash screen still writes to a hard-coded "/sdcard/sjbus/" folder, which may not be where external storage lives on a given device. It also builds its Init request with a helper that no longer matches the rest of the app. All screens should share one storage folder and one JSON encoding.

Splash creates its working folder from the literal path "/sdcard/sjbus/". It builds the Init request with AppUtil.serialize. Other screens use their own names for the same ideas: encode, cacheDir, photoDir and storagePath. The rebuilt AppUtil now gives one baseDir, taken from Environment.getExternalStorageDirectory() and ending in "/", plus one Gson-backed toJson. So I point Splash at those and add no path or encoder of its own. The same swap is needed in SplashRunnable, BigPhotoTask, the photo listeners and the update download.

Because baseDir already ends in a slash, callers must append "big/" or "main/" with no leading separator. I also loosen clearDirectory from private to package-private, probably so a helper in the same package can empty folders through Splash. A test should check that the folder is created under external storage and that the Init payload is the Gson JSON of the request.